The dialogs size their windows through one helper that is reached under different names and classes: some go through ToStringBooleanHelper, others through WindowUtils. The same layout step should go through one entry point everywhere, so the dialog code stays consistent and the helper can be changed in one place.

In TwoButtonCenterDialog's onCreate, I set Gravity.CENTER on the window attributes and then call ToStringBooleanHelper.applyWindowLayout with the window, those params, MATCH_PARENT for both dimensions, and the window again. TwoButtonBlueDialog, SubscriptionDialog, RenameDialog, JoinFamilyDialog and the other dialogs make the same call. MainAddPhoneDialog and MapStyleDialog make it through WindowUtils instead. The helper's entry point is moving to ToStringBooleanHelper.setContentView with the same argument list. So I switch this call and keep the arguments exactly as they are. Passing the window twice looks odd, and its purpose is unclear, but I leave it alone rather than change the helper's contract here.

The same switch has to go into every caller. That includes swapping the WindowUtils import in MainAddPhoneDialog and MapStyleDialog. MapStyleDialog also moves to the RxJava ObservableOnSubscribe and AndroidSchedulers types.

A test should confirm that each dialog still opens with its expected gravity (CENTER here, BOTTOM for MainAddPhoneDialog) and that the window still fills the screen. The build itself catches any caller I miss.